Downloading a URL to a file and copying a bundled asset to storage each carry their own copy of the same "write to a .part file, then rename" logic, and the two have drifted apart. Neither closes the input stream when a read or write fails partway. I want one shared behaviour: an interrupted copy never leaves a partial file at the destination, and the input is always closed.

Today `Utility`'s download method and `FileUtility.salvaAsset` each open an input stream, copy it in 8192-byte blocks into a `.part` file, close both streams and rename. `in.close()` is only reached on the success path, so an `IOException` from `read`, `write` or opening the output skips it. The copies also differ. The download deletes the existing destination and returns the `renameTo` result. `salvaAsset` does neither, which matters less there because it only copies when the file is missing. Fixing the leak twice would keep the duplication, so I'll pull the loop into one package-level static helper in `FileUtility`. It takes the already-open stream and the destination, derives the temp name by appending `.part` to the destination path, deletes the temp file and rethrows on `IOException`, always closes the input in a `finally`, and on success deletes the destination and returns `renameTo`'s result.

The callers keep their own concerns. The download still skips when the file exists and `sovrascrivi` is false, creates parent folders, logs and returns false on error, and manages the connection. `salvaAsset` still runs `mkdirs`, logs and returns null. Each caller's local temp file and its `temp.delete()` go, and `Utility` loses its now-unused `FileOutputStream` and `OutputStream` imports. A test should feed a stream that throws midway and check that neither the destination nor the `.part` file remains and that the stream was closed. It should also check that a successful copy replaces an existing destination.